In the file persistence manager, a read can hide an earlier failed change. If a change such as modifying a missing object fails inside a transaction and the caller then reads with getAll, a later commit goes through as if nothing had gone wrong. Earlier changes in that transaction, such as an insert, are then stored even though the transaction had an error. A commit after a failed change should be refused, however many successful reads come in between, so half-finished work is not persisted. A test should cover this case.

In FilePersistenceManager, errorFlag records whether something went wrong in the current transaction. commit() checks it and rollback() clears it. Each change call sets it in its finally block from its own outcome. getAll does the same: its finally block assigns errorFlag = !success. A successful read therefore resets the flag to false, whatever state it was in. The field's doc comment says this openly: the flag reflects only the most recent change or getAll call.

That is the cause. Take a transaction that inserts k5, then tries to modify k6, which does not exist, so the modify throws a PersistenceException. Then the caller reads with getAll and commits. The read succeeds and clears the flag. commit() sees no error and stores the insert of k5, even though the transaction failed partway through. A read has no business deciding that a failed write is fine. It should only be able to add a failure of its own.

The smallest correct fix is in getAll's finally block: errorFlag = errorFlag || !success. A failed read still sets the flag, and a successful read leaves it as it is. I also considered having getAll not touch the flag at all. That would lose the existing behaviour where a failed getAll blocks the commit, and nothing suggests that behaviour should go. I am not changing how change calls set the flag here, because that is a separate question from what reads do. The doc comment on errorFlag has to be rewritten to match. It should say the flag reflects the most recent change call, that a failed getAll also sets it, that a successful one leaves it alone, and that commit() checks it and rollback() clears it.

Edge cases: a read with no earlier failure still leaves the flag false, so normal read-then-commit flows are unaffected. A failed read followed by another successful read now keeps the failure, which I think is also right. rollback() still clears the flag, so a caller can recover and start over. What commit() does after it refuses still needs a look. The test expects k5 not to be stored afterwards, so the refused commit probably rolls back or discards the pending work.

For the test, I add a "failed" mode to the test's main harness. When args[1] is "failed", it branches right after the persistence master is registered. It then runs a scenario through the PersistenceManager API rather than the TransactionManager API. This needs a small PersistableEntity, a wrapper around a PersistenceContainer that registers itself via setEntity, plus an EntityFactory that creates it. The scenario builds k5 with attributes "kiwi" and 4 and inserts it. It then tries to modify a freshly created k6, calls getAll on the item descriptor, and attempts commit. Each expected failure appends a marker to the RESULT line. Finally it takes a fresh persistence manager, begins a read transaction, and reports whether k5 exists.

The test should pin down three things in one line. The modify fails. The commit is refused despite the successful read in between. k5 is not stored afterwards. The expected string is therefore "RESULT modify failed, commit refused, k5 not stored". Checking storage through a new transaction shows that nothing from the failed transaction reached the files, not just that an exception was thrown. The new imports (EntityFactory, PersistableEntity, PersistenceContainer, PersistenceException, PersistenceManager) come along with the test code.